The Muqaddima screen still reads its list straight from a property on the shared book model. The other screens read their lists through the models' accessor functions. This screen should do the same and keep showing the Muqaddima entries. It also carries an unused argument constant that should go.

Today the fragment sets a LinearLayoutManager on rvMuqaddima. It then takes ViewModelHelper.getBookVModel() with a force-unwrap and observes listMuqaddima with a safe call, building a fresh MuqaddimaAdapter on each emission. The same pass moves MuqaddimaForReadersFragment, TaqrizFragment, ContentsActivity and ViewModelHelper's bookmark observer onto function-style accessors. This screen should match them so the models have one access path. I switch this observe call to the accessor function and keep everything else as it is. That includes the !! on the helper, which still throws if the shared model is not set, and the ?. on the list, so a null list still leaves the view empty. I don't add extra null handling here. The behaviour described in the existing comment stays as it is.

ARG_PARAM1 looks like unused template leftover. The file still declares ARG_PARAM2, so I remove only the first, after checking that nothing in the file references it. A test should confirm that an emission from the book model fills rvMuqaddima with the entries and that a null list leaves it empty.